The delete-stored-card screen opens without knowing which card it is deleting. Its init block launches a coroutine that does nothing, so the state never gets a payment method to show or act on. It should load the shopper's stored card that matches the screen's card id.

Right now DeleteStoredCardViewModel's init launches an empty coroutine in viewModelScope, so the state's paymentMethod is never set. The screen has a cardId but nothing turns that into the actual stored method it should display and remove. I want to fetch the stored payment methods through cardRepository.fetchStoredPaymentMethods. I'll follow the pattern the comment says the pay screen and the edit-card screen use: read currency and country code from the config through dispatcher.getLanveRiaValue with ConfigKey.CURRENCY and ConfigKey.COUNTRY_CODE, and pass an empty first argument. That argument's meaning still needs a check against those callers. Reusing that flow keeps this screen consistent with the others instead of adding a separate lookup.

Edge cases: the fetch can return null, and no method may have a matching id. Both should leave paymentMethod null rather than crash, so I use a cast to the nullable type StoredPaymentMethod? and firstOrNull. A test should check that the method whose id equals cardId lands in state, and that a null list or a missing id gives a null paymentMethod.